The image and video selector pages each colour their preview and complete buttons with the theme's primary text colour by hand, right after theming the page and title bar. This copies the same colour parsing into both pages. The buttons should get their theme text colour the same way the title bar does, so the two pages can't drift apart.

Right now `applyPageTheme` in `BaseMediaActivity` paints the page with `pagePrimaryColor`. It parses `textPrimaryColor` once and applies it to the title bar's titles, then sets the back arrow. Both `VideoSelectorActivity` and `ImageSelectorActivity` then call `ModuleResUtils.parseColor` a second time on the same `commonPageStyle?.textPrimaryColor`. They set the result on `previewView` and `completeView`. That duplicated step is the only reason either activity imports `ModuleResUtils`.

I'll let `applyPageTheme` take a vararg of `TextView`s and set the already-parsed text colour on each one. Each activity becomes a single call, and the `ModuleResUtils` import goes away. A vararg keeps existing two-argument callers compiling and sizes itself to any page. A separate helper would still leave each caller wiring up two calls. A test should check that, under a themed style, the preview and complete views end up with the same colour as the title bar titles. It should also check that passing no texts changes nothing beyond what the method did before.